SendMailToInformedPersons, the automatic step that mails the persons informed in the technological test, swallows every exception and only logs it. If something breaks before the process context is written back, the new directors' list is lost while the activity still counts as done, so nobody notices. Such a failure should fail the activity ("informowanie") so the lost update shows up.

Right now SendMailToInformedPersons.execute wraps everything after reading the process id in a try whose catch logs the exception and returns normally. The comment there admits it: the activity never fails from inside the block, and if anything throws before the context is written back, the new director list is not saved either. The engine therefore sees a finished activity, and the process moves on with a stale dyrektor_zpt. The fix is to rethrow from that outer catch after logging. That way the failure reaches the engine as a failed automatic activity and is not dropped. Failures during the send to a single recipient are a different case. Going by the new comment, those probably stay contained, and one bad address should not abort the whole step. I still need to check that a per-recipient catch really exists further in. The comment also has to be rewritten to match.

For the test I'll add a case to WordDocumentTasksTest. It opens word_documents.xpdl, creates the "informed_persons" process and sets dyrektor_zpt to "dyr1;dyr2" with dedykowany_odbiorca_testu_zpt_login "dyr2". It then asserts that start throws BaseException with "Automatic activity informowanie failed". This relies on that setup making the list impossible to keep, which I still need to confirm. I'll also extend the class javadoc to describe the case.